The one-shot database reads on LocalStore (getSeriesById(String), getSeriesList, loadSeriesItems, observeLiveFavouritesAll) return a custom AsyncResult type that callers can't compose with ordinary RxJava operators. Callers need a standard single-value RxJava result they can schedule, observe and subscribe to. The "read once" behaviour must stay the same.

Today the four one-shot methods on LocalStore are declared to return AsyncResult, and the others on the interface return the com.bumptech.glide.d_2 stream type. In RoomLocalStore the one-shot methods build a source from a Room query, then map it with a ResultMapper. Two of them wrap the result in MapOperator plus Wrapper; the other two use MappedResult. The view models then have to go through ga.f_2 and da.d_2 to schedule and subscribe. A one-off read is really a Single, so I'm switching these four signatures on the interface to Single<Object>. The stream methods keep their current type.

In RoomLocalStore each body becomes a map followed by firstOrError, or firstOrError followed by map. I'll keep whichever order each method already uses. The repository's MappedResult helpers turn into firstOrError().map as well. The view models switch to subscribeOn/observeOn and ConsumerSingleObserver. One edge case: if the query source completes without emitting anything, firstOrError signals an error, which the existing error consumers should handle. Every remaining caller of these four methods still needs a check. A test should pin down that each method emits exactly one mapped value and then finishes.